The currency alert toggles talk to Firebase Messaging and to the Chip widget through short, unclear method and field names (c(), e(), h(), b(), and a field called x) instead of the library's documented calls. That makes the alert code hard to read or review, and it won't line up with the Firebase Messaging and Chip APIs as they are normally used.

The toggles should use the standard Firebase Messaging calls to get the instance, subscribe to or unsubscribe from a topic, and attach a completion listener. The Chip path should reach the chip's internal checked-change listener by a readable name. Behaviour must stay exactly as it is today.

Today each currency case in this listener follows the same pattern. On the "on" branch it gets a FirebaseMessaging instance through c() and calls e(topic) with the currency code, such as "EUR", "GBP" or "JPY". It then chains b(new TopicTaskListener(n)) with an even n, writes 1 under checkbox<currency>h4, commits, and shows "<currency> alert ON". The "off" branch checks connectivity, returning early with "No Internet Connection" if there is none. Otherwise it calls h(topic) with the next odd listener number, writes 0, and shows "<currency> alert OFF". The default case casts the target to Chip, reads owner.x, and forwards the original button and checked value if that listener is not null.

The problem is purely naming. c, e, h and b say nothing about what they do. From how they pair up, they are probably getInstance, subscribeToTopic, unsubscribeFromTopic and addOnCompleteListener:
- e sits on the on branch and h on the off branch.
- Both take the same topic string.
- b receives a listener object.

Likewise x on Chip is probably the internal checked-change listener that the chip forwards to. I'm going to use the documented Firebase names directly, so the code reads as what it is and matches the library's published API. The Chip field gets the readable name onCheckedChangeListenerInternal.

The repetition across eight currencies suggests folding everything into one helper keyed by currency and listener number. I'm deliberately not doing that here. The listener numbers are not sequential per currency: NZD is 0/1, AUD 2/3, GBP 4/5, CAD 6/7, EUR 8/9, CHF 10/11, USD 12/13, JPY 14/15. The comment explicitly documents that numbering, so a table-driven rewrite risks shifting a number or a preference key without anyone noticing. Keeping each branch intact and only renaming the calls leaves every topic string, listener number, preference key, value and toast text untouched. That is the point of the task.

The edge cases are the ones the branches already handle, and they stay the same. With no connection, the method shows the toast and returns before any Firebase call or preference write. A null chip listener means the change is silently dropped. I also update the comment above the Chip case so it names the listener field instead of owner.x; otherwise it would describe a name that no longer appears.

The Chip rename is not local. The Chip class needs a field called onCheckedChangeListenerInternal, and it must be visible from this listener. Every other place that reads or assigns x on Chip needs the same rename, probably in the other files being updated alongside this one. I still need to check that the Firebase dependency in the build exposes getInstance, subscribeToTopic, unsubscribeFromTopic and addOnCompleteListener with the expected signatures. TopicTaskListener must also be usable as a completion listener for addOnCompleteListener. If it is typed against whatever interface b accepted, that type needs a look too.

A test should pin down the following, for each currency and both directions:
- The toggle subscribes or unsubscribes to exactly the currency code as the topic.
- It attaches a TopicTaskListener with the documented number.
- It stores 1 or 0 under checkbox<currency>h4 and commits.
- It shows the matching ON/OFF toast.

For both branches, each of which contains the connectivity check, a test should confirm that an offline device gets the "No Internet Connection" toast, with no Firebase call and no preference write. For the Chip path, one test should check that a non-null internal listener receives the same button and checked value, and another that a null one causes no exception.